When a learner accepts the updated terms of use, the app marks the new version as accepted straight away, even though the consent request to the server runs in the background and may fail. If it fails, the dialog never comes back and the server has no record of consent. The accepted version should be stored only after the server confirms it has recorded the consent.

Right now `onAcceptClicked` starts `AcceptTermsTask` on the thread pool without waiting for it. It then picks the key ("termsOfUseVersion" or "graphyTermsOfUseVersion"), reads the organisation's version and writes it with `mSession.putInt` before dismissing. `onPostExecute` is empty, so the server's answer is ignored. A failed request still leaves the learner's version equal to the organisation's, and home stops showing the dialog. I'll keep the dialog closing at once, because blocking the UI on the network isn't wanted. The write moves into `onPostExecute` and happens only when the result equals "200". The task needs the key and version, so I'll give it two fields and set them in `onAcceptClicked` after starting it. This is fine because `onPostExecute` runs on the main thread, which is still busy in `onAcceptClicked` until it returns, so the fields are set before the callback runs. By then the fragment has already been dismissed, so I'd rather not go through the fragment's `mSession`. I'll get the session from `UserSession.getInstance(ApplicationLevel.getInstance())`, which needs a new import.

The dialog test has to change with it. It currently asserts, after waiting for the dialog to close and for the consent on the server, that the organisation's version is no longer newer than the learner's. Since the write now depends on the server's reply, that check has to become a `waitFor` that polls until the stored version catches up. The now-unused `assertFalse` import goes away.